The generated view-binding code for the live cover prepare fragment, and several sibling bindings, calls ButterKnife helpers and a click-listener class by names that do not match the library's API. It probably fails to build. The bindings should use ButterKnife's real names so the fragment's views and click handler bind again.

The binding looks up `rvRecyclerview` through `Utils.f`. It attaches the `tv_pre_wenhao` click handler through a `DebouncingClickListener`, imported from `butterknife.internal`. The click override is `doClick`, and the view lookup already uses `Utils.findRequiredView`. The short helper name is unclear. I don't believe ButterKnife offers `f` or a class called `DebouncingClickListener`. Its internals provide `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`, whose abstract method is `doClick`. So I'll rename the import, the typed field lookup and the listener class. I'll keep the ids, the error strings and the `target.onClick()` forwarding as they are.

I could add wrapper methods or a local listener class with the odd names, but that would just hide the mismatch. Using the library's own names keeps these bindings in line with what ButterKnife's code generator emits. The same mismatch appears in the feedback, reward rank, live data and noble recharge bindings. Those need the same renames, and their listener overrides still need a look. A test should inflate the fragment's layout, check that `rvRecyclerview` is bound, check that a tap on `tv_pre_wenhao` reaches `onClick`, and check that unbind detaches the listener.